The reader screen cannot follow a stored lesson as it changes. It needs to watch the lesson as it is saved on the device, in three forms: the lesson as the reader shows it, the full record the server sent, and the link to its simplified version. Each should update whenever the saved data changes, and read as empty while nothing is saved. The reader also needs a way to fetch a lesson's simplified version from the server and save it locally, so that the screens watching that lesson update without any extra plumbing.

Right now the lesson repository's reader-facing calls are one-shot. `openCourse` only records `readerLessonId`, and `setLessonTaken` writes through `lessonDao`. Nothing hands back a stream over the stored lesson. The reader view model is gaining `storedLesson`, `lessonInfo`, `simplifiedLesson` and `languageLesson`, all built from repository flows keyed by lesson id, so the repository has to supply them.

I'll build each one directly on the DAO's observable queries: `observeLesson` for the lessons row and `observeSimplifiedJoin` for the simplified link. That way emissions follow database writes, and nothing has to be cached or pushed by hand. `observeLessonById` maps the entity with a `LessonEntity.toLesson()` mapper and lets null pass through, so "not stored yet" reads as null. `observeLessonDetailsById` returns the raw `LessonEntity`, because the view model reads `status` and the processing status from it. Stored lessons have no language column, so `observeLessonForLanguage` simply returns the stored lesson. `observeSimplifiedLesson` also watches by id. `fetchSimplifiedLesson` calls `api.lesson`, converts the result with `toLessonEntity` and inserts it. I still need to check that `toLessonEntity` exists in the mapper package. I also need to check which id the fetched entity carries, because that decides what the id-based observers will see. Its `refresh` flag isn't used yet, which also needs a look.

A test should cover four things. First, observing an id with nothing stored emits null, and inserting a lesson then emits the mapped `Lesson`. Second, updating the row emits again. Third, `observeLessonForLanguage` gives the same result for any language. Fourth, after `fetchSimplifiedLesson` with a faked api, observers of that id receive the stored lesson.